Tapping a picture in a live room's text-and-picture item opens nothing today, and tapping a video row does nothing either. A tapped picture should open the image viewer on that picture, with the row's other pictures swipeable. A full_image link should show its single image, and a tapped video should play in a preview. Readers currently cannot enlarge or play the media they see.

GalleryJSActivity only knows one way in: it reads a JSON string from the "params" extra and pulls "current" and "urls" out of it. The app's rows navigate by route, and AtyIntent.to(index, images) passes a parcelable list of GalleryImage under "images" plus an int "index". A full_image link passes a single address as "param". The activity has no route path and none of these extras, so nothing opens. I'll register it at "/common/gallery" with @Route. Rather than add a second code path through the viewer, I'll build the same JSON from the incoming extras and leave the existing parsing as it is. GalleryImage needs a getUrl() for this. When the list is null but "param" is present, I wrap that one address in a singleton list. The index defaults to 0.

A video row needs its own screen routed at "/videopre/LiveAty" that plays "param". The Robolectric test should check that tapping the second of two pictures starts the viewer with index 1 and both images, and that a tapped video starts the preview.